The splash screen configures its guide banner through a chain of single-letter calls (e, d, c, b, a, f) that say nothing about what they set. Make the chain readable so anyone can tell which banner options the splash screen uses, and keep the same values and behaviour.

Right now initView in SplashActivity finds the GuideBanner and sets it up in one fluent chain. It passes 6.0f, 6.0f, 12.0f and 3.5f, then ScaleAnimator.class, then four padding values, then getGuideImages(), and ends with f(). The only clue to meaning is the argument types and the order. The banner classes are getting descriptive method names across the project. ArticleDetailActivity is moving its NotiBanner and AudioBanner calls to setAutoScrollEnable, setIndicatorShow and setSource, and already uses startScroll. So this call site has to follow the same naming. I could leave the short names as aliases, but that keeps two vocabularies alive. I'd rather use the named setters directly.

My reading of the mapping comes from the values. It is probably indicator width, height, gap and corner radius, then the select-animation class, bar padding, source, and startScroll. I still need to check each one against the GuideBanner hierarchy. All of these setters must return the banner type so the chain still compiles. A test should confirm that the splash banner shows the guide images with the same indicator size, spacing and padding, and that it starts scrolling.